Importing SMS messages about intermediary loans fails whenever the facility fee is written without decimals, for example "KES 50" instead of "KES 50.00". These messages never get imported. Successfully imported repayment and intermediary-loan messages are also not remembered as imported. A fee stated without decimals, or with no fee at all, should not break the import, and each message should be recorded once it is handled.

In the intermediary branch of importSmsMessage, the facility fee is pulled out with a pattern that requires digits, a dot and more digits. The captured group is then force-unwrapped. If a message gives the fee as a whole number, or leaves it out, the match is null and the `!!` throws. The existing comment says importInboxMessages logs that exception, so the message is skipped. I'll make the decimal part optional in the pattern and turn the fee lookup into a nullable chain that falls back to 0.0. The total loan amount then becomes the principal plus zero instead of aborting the import. I'm keeping the principal's `szAmountMatched!!` as it is, because a loan message without an amount really can't be imported.

The credit repayment branch and the intermediary branch both persist their records. The intermediary branch also returns early, yet neither adds the message id to existingImportIds. I'll add the id in both places right after insertOrReplace, so a later pass over the same messages presumably sees them as already handled. How existingImportIds is declared and checked elsewhere in the file still needs a look. Tests should cover three cases: an intermediary body with an integer fee gives principal plus fee; a body without a fee gives the principal alone; and after both branches the id is in existingImportIds.